The upload service that submits patrol records and school-profile edits, and refreshes video upload auth, is hard to read and maintain. Its JSON parsing and its Rx threading calls go through types and one-letter methods with unclear names, such as `e_2().l(...)`, `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell at a glance which thread a request runs on or what parses the stored request JSON. I want this service to use the standard, readable Gson and RxJava 1 APIs, as the rest of the app is being moved to, with no change in behaviour.

Right now `fetchUploadAuth`, `submitPatrolRecord` and `submitSchoolProfile` each build a `DirectorApi` call and chain `.o(Schedulers.c())`, `.h(AndroidSchedulers.b())` and `.n(success, error)`. The two submit methods first turn the stored `requestJson` into `AddPatrolRecordRequest` or `EditSchoolProfileRequest` with `new e_2().l(json, Class)`. The imports come from `d.f.b` and `j.*` packages with unclear names. From the call shapes I read `e_2` as a JSON mapper and `l` as its from-JSON method. In the Rx chains, `o` is subscribe-on, `h` is observe-on and `n` is subscribe, with a background scheduler and the Android main-thread scheduler. The presenter, the JS bridge and the notice activity are being converted with the same mapping, which supports this reading.

I am keeping the work a one-to-one rename and not touching the flow. The request goes to `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and `subscribe` takes the same success and error lambdas. That keeps `handleUploadResponse`, `handleEditResponse`, `handleUploadError`, `handleEditError` and `reportError` on the main thread as before. I could wrap the Gson instance or the scheduler pair in a shared helper, but that would go beyond a straight swap and make the change harder to check. So `new Gson().fromJson(...)` stays inline where the old mapper was built.

Edge cases sit around parsing. Each parse is inside `try { ... } catch (Exception e)`, which sets `BaseApp.pendingFlags` and `BaseApp.featureFlags` for key 18 or 17. Gson's syntax errors are runtime exceptions, so that catch should still fire on malformed JSON. Gson probably returns null for empty input without throwing, though. The code after the parse needs a look to confirm it copes with a null request the same way it did before. The `subscription` field type must also line up with `rx.Subscription`.

Beyond this file, the build has to pull in Gson, RxJava and RxAndroid under their normal package names. Any other file still importing the old `j.*` or `d.f.b` names needs the same treatment, or it will stop compiling. A test should parse a valid and a malformed patrol-record JSON and check that the flags are set on failure. It should also check that a successful `submitSchoolProfile` delivers its response to `handleEditResponse` on the main thread.